The signaling service starts logging in before its callbacks are registered, so early login events can be lost. The Agora log is also written to shared external storage, which needs storage permission and leaves logs in a public location. Login should only begin once callbacks are in place, and logs should go to the app's private storage. The log-append helper should also always release its file handle, even when a write fails.

Right now the init path gets `m_agoraAPI` and, if it is non-null and `getStatus()` is 0, calls `loginSignaling2(account)` at once. Only after that does it call `callbackSet` with the anonymous `CallBack`. Any login success or failure that arrives before `callbackSet` runs never reaches our handlers. There is a second problem: if `getInstance` returns null, the null check skips the login but execution still falls through to `m_agoraAPI.callbackSet(...)`, which throws a NullPointerException. I'll return early when the instance is null. Then I'll move the status check and the login call to the end, after the callback is set. I'm keeping the login inside the same method rather than splitting it into a separate entry point, so callers don't change.

`onLog` builds its path from `Environment.getExternalStorageDirectory()`. I'll switch it to `SignalingService.this.getFilesDir()`, which needs no permission and keeps the log private. The `Environment` import then goes away. The append helper opens a `RandomAccessFile` in "rwd" mode and leaves it open if `seek` or `write` throws. Wrapping those calls in try/finally closes it on every path. A test should check three things: callbacks are registered before login is attempted, a null instance causes no crash, and the log file ends up under the files dir.